The H5 page screen only handles bridge events that the shell app registers. A page that asks the screen to copy text to the clipboard, or to switch its pull-to-refresh on or off, gets a "not handled" answer unless every app brings its own handler for that. These two events belong to the page component itself, so they should work for every app. The page should get a success answer, and the clipboard or refresh state should change. The page screen's tests should cover this.

Right now `dispatchH5Event` in `KidH5Fragment` asks the shell's `H5Callbacks` for its handler list. It gives up with no answer when that list is null. Otherwise it hands the event to whichever registered handler claims the code. An unknown code such as `noSuchEvent` gets the "105" answer. Nothing in the component handles `copyText` or `enableRefresh`. Also, a handler that does not list its codes is named by `NameResolver`, which returns the full class name, so such a handler could never match a short code like "copyText".

My plan is to copy the shell's list, or start an empty one, and append the component's copy-text and enable-refresh handlers after the app's. That way an app can still override either code with its own handler. I will make `NameResolver` turn a class like AppH5CopyTextHandler into "copyText", so those handlers need no code list. I considered asking each shell to register the two handlers, but that leaves every app repeating component behaviour. A null shell list must now still reach the built-in handlers.

In `H5PageTest`, I extend the existing bridge test after the `noSuchEvent` check. First it posts `copyText` with text SO-20240607 and callbackId c3, then idles the main looper. It asserts the page is answered for c3 with code "0" and that the clipboard's primary clip holds that text. Next it finds the `SmartRefreshLayout` by `h5_refresh_layout` and checks that refresh starts enabled. It then posts `enableRefresh` with enable 1 and checks that refresh is off afterwards, asserting right after the post with no idle. The class comment should also say that events can go to the component's own handlers.